In the health-regimen list screen, a failed list request leaves the pull-to-refresh spinner running indefinitely and still advances the page counter. The next pull-up then skips a page. Failures should end the refresh indicator and leave paging where it was, so the user can simply retry.

Right now onPullUpToRefresh increments page on every pull-up and then calls GetYangShengList. The Error callback is empty. On a failed request, nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView, so the header or footer spinner never stops. The page counter also stays advanced, so the next attempt asks for the page after the one that failed. The comment says page has to be stepped before the request, because Successful looks at page to decide between replacing and appending rows. So I'll keep incrementing it up front and roll it back on failure instead of moving the increment.

In Error I'll decrement page, but only when it is above 1, so a failed first load can't push it to zero or below. Then I'll complete both refresh directions, since Error doesn't know which gesture started the request. I'll also increment page on pull-up only when beans is non-null. If nothing has loaded yet, a pull-up then re-requests the current page instead of jumping ahead. I should check that beans really stays null until the first successful load. A test should confirm that after a failed pull-up, page is back to its prior value, both spinners stop, and a retry requests the same page.